Request codes for network calls are hard-coded integers, such as 10080 for marking a message as read, and they are repeated in each activity and fragment. Each screen should refer to one shared definition per endpoint, so a code's enqueue and its response handler cannot drift apart or collide with another code.

Right now MessageActivity posts to HttpConfig.Qmessage_read with the request code 10080. onDataSuccess then checks actionid == 10080 before it parses the read-confirmation response. The same 10080 is typed again in other screens that mark messages read, and nearby screens use 10005, 10006, 10079, 10090 and 10091 the same way. Nothing ties each number to its endpoint, and a typo in one place would stop the handler from firing without any error.

I'll add a named code constant in HttpConfig next to each URL it belongs to, and use it at both the enqueue call and the comparison. It has to be a compile-time constant (static final int), because the other screens use these codes as switch case labels. That is why I can't generate it at runtime. It should keep the value 10080 so behaviour doesn't change. The other screens with the same numbers need the same treatment. A check worth pinning is that marking a message read still reaches the branch that logs 系统通知消息已读.